The unbind-phone screen reuses the reset-password form, and it still shows the new-password inputs even though unbinding never asks for a password. That confuses users, who are left wondering what to type there. On the unbind screen no password field should be visible. The password-reset flow must keep working unchanged: the user enters a new password twice, and after 确定 the password is updated and the screen closes.

Both flows share the layout behind ActivityResetPwdBinding2. The field names don't match what the fields hold, for reasons that are unclear: verifyCodeEdit takes the account, newPwdEdit the phone, phoneEdit the SMS code, and codeEdit and confirmPwdEdit the new password. The tests press 确定 by reaching into the root ViewGroup by index, currently getChildAt(7). The unbind test only checks that visible EditTexts span the screen, so nothing stops the password inputs from showing there. I'll rework the layout so the password inputs can be hidden as a unit on the unbind screen. The reset screen keeps them visible. After that, the root has two fewer children ahead of the button, so 确定 sits at index 5.

The test changes pin this down. In the unbind flow, I add a check that no shown EditText has a hint containing "密码". In both flows, the 确定 button moves to getChildAt(5). The unbind flow keeps its assertion that this child's text is "确定", so a wrong index fails loudly instead of clicking the wrong view. The reset flow still sets both password fields to "Newpass#6" and checks the server stored it and the activity finished, so hiding must not break that path. I'd rather not rely on positional indices at all, but the binding field names are misleading, so the text assertion is the practical guard for now.